The Deck accessors that return suit artwork are misleadingly named. The one used for the upright suit icon in a card's corner sounds as if it returns the card's face, and the one used for the upside-down suit icon in the opposite corner sounds as if it returns the card back. That makes the drawing code in the video poker canvas hard to read and easy to misuse. I want names that say what each image is: the suit symbol and its reversed form. Rendering must stay exactly as it is today.

Each suit Vector in Deck holds four things: the suit name, the image loaded from "/clubs.png" and its siblings, the image loaded from the "_r" files, and the colour. The local variables in Deck were called things like clubsFace and clubsBack, and the canvas asks for them through getFaceImage and getBackImage. The "_r" files are reversed suit glyphs drawn in the opposite corner of the card, not the back of a card, and the other image is the suit symbol, not a card face. The wrong names come from that original naming. I am renaming the Deck side to suit image and reverse suit image, and I am updating the canvas to call getSuitImage and getReverseSuitImage.

In VideoPokerCanvas there are two drawing blocks. Each has three branches: the zero-digit case, the ten case with its midLine adjustments (including the deviceId 7650 nudge for suit indexes 2 and 0), and the general case using faceOffset. The first block draws the upright suit image and the second draws the reversed one. I am changing only the accessor called in each g.drawImage. The coordinates, pos offsets, the midLine fudges and the TOP | LEFT anchors stay untouched, so the layout cannot shift. The local variable faceOffset keeps its name here. It is a horizontal offset, and renaming it is not needed for this fix.

I could keep the old accessor names as thin wrappers that forward to the new ones. I am not doing that. This is a small self-contained MIDlet, and leaving two names for the same image would keep the confusion alive. Instead I need to check that no other class still calls getFaceImage or getBackImage. Since the old names disappear, the compiler will report any caller I miss. While I am tidying names, the same kind of fix applies to GameConstants: monospaceFont actually holds FACE_PROPORTIONAL, so it becomes PROPORTIONAL_FONT, and its users will need updating too.

There is no behaviour change to pin down beyond a clean build. A check should confirm that each card still shows the upright suit icon in one corner and the reversed icon in the other, for a ten, a non-ten and the zero-digit case, including the 7650 spacing.